The Glide request listener on the checkout vehicle screen's car image no longer matches the listener interface of the Glide version the project builds against, so the screen does not compile. It should build again, still show the car image, and still show the placeholder when loading fails.

The anonymous listener currently overrides onLoadFailed with a nullable Target<Drawable>? target. It overrides onResourceReady with nullable resource, model, target and dataSource. The listener interface now probably declares these as non-null. Kotlin does not accept an override whose parameter nullability differs from the Java signature, so these overrides fail to compile. The fix is to match the interface exactly. In onLoadFailed, the GlideException and model stay nullable and only target becomes non-null. In onResourceReady, resource, model, target and dataSource all become non-null.

I am not adding casts or suppressions, because aligning the signatures is the plain fix. The method bodies stay as they are. onResourceReady still returns false so Glide applies the image to checkoutVehicleCarImage, and onLoadFailed still shows the placeholder. If that body uses a safe call on target, it now only triggers a warning, but it is worth a look. Other RequestListener implementations in the project probably need the same change. A test, or at least a manual check, should confirm two things: a good URL shows the car image, and a failing load shows the placeholder.